Running a query through the "dbquery" command from the JavaScript side leaves the database cursor open after its rows come back as JSON. Each query therefore leaks a cursor and its window. The query should release its cursor once the result is built, so repeated queries don't pile up unclosed resources.

In NativeTasks, the query path walks the cursor row by row and pushes each row as an array into the result. It then returns the result without ever calling close on the cursor. An unclosed cursor keeps its window alive, and the window's close guard stays open, so every dbquery leaks. The simplest fix is to close the cursor right after the loop, before returning. A try/finally would also cover the case where building a row throws. I'd still keep the change minimal, since row conversion is probably not where failures come from. Closing after the loop also handles an empty result.

For the test in DatabaseFilesTest, I want to observe the leak through Robolectric's ShadowCloseGuard. I do an initial load and create an empty table T, then record how many close-guard errors exist. Next I run "select a from T" and check it returns "[[]]". Finally I assert the error count hasn't changed, which would catch a cursor left open.